The store channel screen and several sibling activities reach the networking and analytics libraries through short, unclear package paths: the request handles, request parameters, HTTP method enum and usage-tracking calls are all spelled with names like com.a.b.e.c_2 or com.umeng.a.f. Nobody reading these screens can tell which library types are in play, and the code does not line up with the library APIs the project depends on. The ask is for these screens to refer to the HTTP client and analytics agent by their real, documented class names, with request behaviour left unchanged.

Right now BookStore_Channel_Act imports com.a.b.e_2 and keeps seven request handles (bookListCall, sectionCall, categoryCall, featuredCall, extraCall, rankCall, newBooksCall) typed as com.a.b.e.c_2<String>. Every loader builds a com.a.b.e.e, fills it through d(key, value) with fields like offset and page_size, and calls httpRequester.a(com.a.b.e.b.c_2.a_2.POST, url, params, callback). onResume and onPause call com.umeng.a.f.b(this) and com.umeng.a.f.a(this). None of these names tells a reader what they are, and that is the whole problem. The behaviour is fine; what's missing is the connection to the libraries the project actually depends on.

The real types are known from how the code uses them. The requester returns a cancellable handle, which is xUtils' HttpHandler. The key/value bag is RequestParams. The POST constant is HttpRequest.HttpMethod.POST. The analytics pair called on resume and pause is Umeng's MobclickAgent. So I'm rewriting each of these references to its fully qualified library name and changing the import from com.a.b.e_2 to com.lidroid.xutils.HttpUtils. I'm keeping the fully qualified style instead of adding more imports because that's how the file already writes these references, and it keeps each edit local. Order_Record_Act, Book_Fans_Act, Rank_More_Act, Local_ListTyrants_Act and User_Attention_Act have the same pattern, so they get the same treatment. Doing them together avoids leaving one screen on the old names while the rest move.

I'm deliberately not reworking the call sites themselves. The method names stay as they are: d on the params, a on the requester, and b and a on the analytics agent. The same goes for the parameter values per channelType. Editor asks for page_size 6 in loadChannelSection and loadFeaturedBooks, Published asks for 6 in loadFeaturedBooks, and the other loaders send 3, except loadRankings, which sends no page_size. Renaming methods or restructuring the loaders belongs in a separate step; mixing it in here would make it hard to confirm that nothing about the requests changed.

Some things still need a look once the type names are fixed. The loaders still declare e_2 httpRequester = new e_2(), and with the com.a.b.e_2 import gone, that bare name has to resolve some other way or be changed to HttpUtils. In Order_Record_Act, an unqualified f.a(this) still appears in the unchanged lines while the import of com.umeng.a.f is being replaced. I'll check whether the remaining short method names actually exist on HttpHandler, RequestParams and MobclickAgent, and search the other screens for any leftover com.a.b or com.umeng.a references.

The cancellation path needs particular care. A comment says the handle is kept so cancelRequests can call k() on it from onDestroy, and in Local_ListTyrants_Act the handle stays null if no load started. With the field type now HttpHandler<String>, the k() call and the null checks in the destroy path have to keep compiling and keep behaving the same. I'll also check that the callback classes such as BookListCallback2, ChannelBooksCallback and BookStoreCategoryCallback match the parameter type the requester's a method expects under its real name.

The first test is that the project builds with no remaining references to the old package paths. Beyond that, a test should confirm that each loader still issues a POST to the same URL: categoryUrl, hotBooksUrl, goodBooksUrl, editorFlag, or the passed flag. It should also confirm the same offset, page_size and type fields per channelType, and that destroying the activity with pending or null handles still cancels cleanly. Resume and pause should still reach the analytics agent.